The patient-info birth-date picker is configured through a mix of readable builder calls and cryptic one- or two-letter ones (V, f0, c0, a0, p0, e0), so nobody can tell what it sets. It should use the picker's descriptive API, and look and behave exactly as before.

In BasePatientInfoActivity the birth picker's builder chain already calls setType, setLabel, setDate, setRangDate and build. In between sit V(false), f0 with color_dfe1df, c0(18), a0 and p0 with color_333333, and e0(null). What those calls set is unclear from their names. I'm moving this chain onto the readable equivalents: isCenterLabel(false), setDividerColor, setContentSize(18), setTextColorOut, setTextColorCenter and setDecorView(null). The other date-picker screens are moving to TimePickerView and its Builder at the same time, so all of them should end up with the same vocabulary. I'm not keeping a mixed chain or wrapping the short names in helpers.

Every argument and its order stay the same: the divider color, the content size of 18, the outer and center text colors both color_333333, the null decor view, selectedDate, and the startDate/endDate range. So the picker should look and behave the same. The callback that writes patientBean.birth through formatDate is untouched. The field and import types in this file still need a look so they match the builder. A test should check that the picker opens on selectedDate, stays inside the range, and stores the formatted birth date when a date is picked.